ModelRuntimeActivityState checks its `reason` arguments through an unclear helper, `FR.r`, that nobody can read at a glance. Other service classes have the same problem. Null-parameter checks should go through the standard Kotlin runtime intrinsic, so that code reads consistently and the failures are recognizable.

Right now `markRecordingStartRequested` and `markRecordingStartFinished` both call `FR.r(reason, "reason")` before taking `lock` and updating `recordingStartInProgress` together with the matching reason field. The name `FR.r` says nothing about what it does. Its call shape, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, which is the same call I'm making in the sibling classes such as ModelFreshnessPolicy, ShishouCardPolicy and SelectionCompletionActions. I'd rather switch to the well-known runtime entry point than wrap or rename `FR`, because then every class in the package reads the same way.

In this file that means swapping the import from `unnamed.FR` to `kotlin.jvm.internal.Intrinsics` and replacing the two calls. `AppLogger` stays imported. The check still runs before the synchronized block, so a null reason fails without touching any state. A test should pass null to each method and then confirm that `recordingStartInProgress` and the reason fields are unchanged. I should still check that nothing else in this file uses `FR`.